Screens that share selection state, such as the sale-order medication being edited here, still read it from the old SelectionCache. That state should come from the single session holder the rest of the app is moving to. Otherwise screens could read different stores and drift out of sync.

Right now ConvenientMedicationOrderEditFragment gets its medicationOrder from SelectionCache.getInstance().getSaleOrderMedication(). The comment says every edit on this screen goes straight into that object through its setters and there is no separate save call. So whoever reads the order later has to fetch the very same instance. Other screens are being pointed at session2.UserSession for patient IDs, photo lists, follow-up bodies and survey lists. If this fragment alone kept using SelectionCache, edits would land in one store while readers look in the other.

The fix is to swap the import and the call to UserSession.getInstance().getSaleOrderMedication(). I'm keeping the method name and the in-place editing model rather than adding a save step, so behaviour stays the same. I still need to check that UserSession has getSaleOrderMedication, and that the screen which sets the order before this fragment opens also writes to UserSession. A test should open the fragment, edit a field, and assert that UserSession's order object shows the change.